In TransparentActivity, the field that holds the result of binding to the playback service is called mediaHelper. The name suggests a helper object, which misleads readers next to queryHelper. Give it a name that says it is the service-binding token, with no change in behaviour.

Right now onCreate stores the return value of MusicUtils.bindToService(this, this) in a ServiceToken field named mediaHelper. onDestroy passes that same field to MusicUtils.unbindFromService before super.onDestroy(). The field sits right beside queryHelper, which really is a helper object (an AsyncMediaQuery). So mediaHelper reads as if it were some media utility rather than the handle needed to unbind. I'm renaming it to token so the name matches its type, ServiceToken, and its one job of pairing a bind with an unbind.

This is a pure rename. The field is private, so only this class can refer to it, and the only uses are the declaration, the assignment in onCreate and the unbind call in onDestroy. I'll update all three together so nothing still points at the old name. The bind/unbind pairing and the order inside onDestroy stay as they are. There is no behaviour to test beyond the class still compiling and binding and unbinding as before.